In ServiceChoiceFragment's refresh code, the subcategory list of the current category is held in a local called `a`. The name says nothing about what it holds, so this block is harder to read and review than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

The refresh method clamps currentPosition to 0 when it is past the end of categoryDatas. It then takes the SubCategory list of that category into a local named `a`. That local goes to getServiceArrayDatas and is also used to read the first subcategory's isShowTitle, which sets listView.setAreHeadersSticky. The single-letter name hides that this is the subcategory list. This matters more because the nearby comment says the header state comes from the first subcategory alone. I will rename it to subCategories at the declaration and at each place it is used in this block.

This is a rename only. The null and size checks, the clamp, and the order of calls stay as they are. The local is method-scoped, so nothing else in the project needs to change. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged. Any test would check that header stickiness still follows the first subcategory's isShowTitle.